Asking for "the Wednesday of this week" or of a nearby week in Pacific time can land on the wrong week, depending on the device locale and the day. Weeks should run Sunday through Saturday in every locale, because the list cut-offs depend on that date.

Today `getDate` takes the Pacific calendar for this hour. It calls `setFirstDayOfWeek(SUNDAY)`, sets `DAY_OF_WEEK`, then adds `weekOffset` to `WEEK_OF_YEAR`. That chain relies on Calendar's lazy field resolution and on week numbering. The first-day change probably arrives after the week fields were already worked out under the locale's default, and week-of-year numbering has its own rules near the turn of the year. In a locale whose weeks start on Monday, Sunday probably resolves into the previous week. The result hangs on state I cannot see at the call site.

I'd drop week fields and compute a plain day delta instead: `dayOfWeek - get(DAY_OF_WEEK) + 7 * weekOffset`, added to `DAY_OF_MONTH`. That is independent of locale. It is positive from Sunday (+3 to Wednesday) and negative from Saturday. Month and year rollover come from `add`. The copy of year, month and day into a cleared GMT calendar stays as it is.

A test should fix "now" on a Pacific calendar. Monday 2026-12-14 should give Wednesday 2026-12-16, and an offset of -1 should give 2026-12-09. Sunday 2026-12-20 should give 2026-12-23, each at midnight GMT.